The cash poller cannot be built against the current client API names, and its withdraw-record check can stall. When the server answers with a parsed result that is not a success, the waiting poll never resumes, so that poll stops making progress. The check should always hand back whatever result the server sent, so the caller can decide what to do.

Inside `suspendCancellableCoroutine`, the poller decrypts the body and parses it into `BaseResult<CoinRecord>`. It then calls `it.resume(bean)` only when `ApiClients.isSuccess(bean)` is true. A readable but unsuccessful reply matches neither that branch nor the error branch, so the continuation is never resumed and the coroutine waits until it is cancelled. I will resume with `bean` every time and leave the success decision to the caller. This matches how the config sync job and the account edit dialog now handle their replies. I need to check the consumer: it reads `upBean.data!!.status == 3`, so a failed result with null data could throw there unless the caller already guards on success.

The rest is about getting the file to compile again. `toEncryptedJson` and `buildSignedPayload` are extension functions declared inside the `RequestSigner` object, so `gson.toEncryptedJson(ma)` and `ma.buildSignedPayload()` need explicit imports. `EasyWindow` takes a type parameter, so the dialog variable becomes `EasyWindow<*>?`. The endpoint is now `checkWithdrawRecord` rather than `g`, and `showStartupPopup` is called directly on `RewardManager`. A test should check two things: a non-success body makes the suspend call return that result instead of hanging, and a success reply with status 3 still reaches the popup path.